GameControllerTreeObject has an accessor named getGameController() that actually returns the node's GameControllerFrame. The frame holds the device table and the status text. The name makes it look as if callers get a single controller, which is misleading next to the per-controller GameControllerDevice objects that hang under the node. The accessor should be named so it clearly returns the frame. Every caller, including the tests that check device lookup and status text, needs to compile and behave the same under the clearer name.

Today GameControllerTreeObject keeps a GameControllerFrame in cf, cast from getFrame(), and exposes it through getGameController(). The name is wrong for what it returns. The object is the frame that owns the DeviceTable and the status text ("No connected controllers" or "Ok"). It is not a controller. The confusion matters because the same tests work directly with GameControllerDevice instances and their controller IDs. Inside the class, the code that collects assignedControllers already stores the result in a local typed GameControllerFrame named frame, so the name mismatch shows up there too.

I'll rename the method to getGameControllerFrame() and leave its body untouched. A pure rename keeps the behaviour identical. I won't keep the old name as a deprecated alias: the callers I know of are all in this plugin and its tests, so one clean name is better than two. I should still search the project for any remaining caller before I drop the old name.

The callers to update are the internal use in GameControllerTreeObject and the tests. In GameControllerTreeObjectTest, these are the save/restore assertions that read devices at slots 1 and 2, the close test that expects an empty device table, and the status-text checks. Also to update: NewGameControllerWizardTest, DeviceGCMTest's status checks, and the connect helper in TestSupport. No new tests are needed. The existing ones already pin down device lookup by slot and the status-text transitions, and passing them under the new name shows the rename changed nothing else.